The phone-number settings screen can crash when a network reply arrives. Both the verification-code check and the send-SMS request call dismiss on the progress dialog in their success and error callbacks. If the dialog reference has already gone away by then, the app throws a null-pointer error. These callbacks should cope with a missing dialog instead of crashing.

In PhoneSetActivity, two network calls run through YRResultCallback: a code verification, and LoginApi.sendSMS with phoneStr. Both onSuccess and onError in each start with dialog.dismiss(), so four callbacks assume the dialog field is non-null. The callbacks fire asynchronously, possibly after the activity has torn down or cleared its dialog, and that is probably when the reference is null and the dismiss throws. I still need to check where dialog is assigned and whether anything sets it back to null.

My fix is to add a null check at the top of all four callbacks and return early when dialog is null. That skips the rest of the handling too: the toast via NotificationsUtil.newShow, the getResources() lookup and navigating onward. That seems right, because a missing dialog most likely means the screen no longer matters. The other option is to guard only the dismiss and keep going, but that would still touch an activity that may be finishing. A test should deliver success and error results with dialog null and confirm that nothing crashes and no toast appears. It should also confirm the normal path still dismisses the dialog and acts on the "0" result.